The insights screen works out total income with its own inline rule: it adds up every item whose amount is positive. Income totals should come from shared summarizing logic instead, so insights agrees with the rest of the app and any later change to what counts as income reaches insights too.

Right now `InsightsData` filters the prepared items and sets `totalIncome` to the sum of all items with `amount > 0`. `balance` is derived from that as income minus expenses, and all three refs are passed to `invokeWith`. The income rule lives only here, so it can drift from how income is totaled elsewhere. I want `totalIncome` to come from a single `summarize(items)` call so there is one definition.

I'm leaving `totalExpenses` on its inline negative-amount sum for now, so the scope stays small. I still need to check that `summarize` really returns a positive income figure on the same scale, because `balance` subtracts expenses from it directly. If the helper also drops or reclassifies some items, `balance` shifts with it. A test should use a mix of positive, negative and zero amounts and check that `totalIncome` equals the shared helper's result and that `balance` is still income minus expenses. It should also cover an empty item list, which should give zero income.